The update check decides whether a newer version exists by comparing version strings as plain text. Versions like 1.10 and 1.9 are ordered wrongly, so users may be told no update exists when one does, or the reverse. The check should order versions numerically.

In CheckUpdateActivity the server's version string is compared to the installed versionName with String.compareTo. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "1.2" after "1.10". Once any segment reaches two digits, the "有新版本更新" dialog shows up at the wrong time or never shows. What is needed is a segment-by-segment numeric comparison.

SupportCenterActivity already has a static compareVersion. I will call it instead of writing a second copy, so both screens order versions the same way. I only keep the "< 0 means an update exists" meaning, so I still need to check that compareVersion returns a negative value when its first argument is older. I also need to look at how it handles versions with different segment counts ("1.2" vs "1.2.0") and non-numeric parts. A test should pin 1.9 against 1.10, equal versions, and unequal lengths.